CityLocator publishes the located or fallback city through EventBus.getDefault().c(...), a call with an unclear, non-standard name. Other places in the project still use the same name. City events should go through the normal EventBus posting call, so subscribers get the current city reliably and readers can follow the code.

In CityLocator, two spots publish a city. The location callback posts HLHAapplication.getInstance().getCurrentCity(). As the comment there notes, if the dialog is still open this is the previous city, not the one just located. The other spot is useInitialCity, which sets the initial city, broadcasts it, saves it, and then posts initialCity. Both call EventBus.getDefault().c(...). It is unclear what c is. The standard EventBus method for this is post. The same c call shows up in the HTTP handlers, and NewChooseCityActivity goes further with de.greenrobot.event.c_2.a().c(city). So the fix is to rename every call site to post, not to add a wrapper around c.

I keep the arguments exactly as they are, including the stale-city behaviour in the open-dialog case. That behaviour is a separate question and this rename should not change it. Javadoc and comments that mention "c" need updating too. A test should check that useInitialCity delivers initialCity to a registered subscriber.